In the rolodex search code, the loops that turn matches into ViewItem entries count with a bare variable called `n`, which tells a reader nothing. The counter should say what it counts, so the limit checks read clearly and future edits are less error-prone. Behaviour must stay the same.

Two methods in RolodexSearchEngine walk the `matches` collection. For each match they build a ViewItem of type TYPE_ROLODEX, attach the RolodexSearchResult, append it to `items` and bump a counter `n`. The first stops once `n >= limit`. The second uses an empty `if (n < limit)` with the break in the else branch, which is the same test inverted. The only problem is readability: `n` could be the match count, an index or the list size. What it really holds is how many items each loop has appended.

I'll rename it to `added` in both places and leave everything else alone, including the awkward empty-if form in the second method. Rewriting that condition is a separate cleanup, and leaving it keeps this a pure rename with nothing to check beyond the renamed uses. Both counters are local, so nothing outside these methods changes. Existing tests should still show that at most `limit` items come back and that the early returns are unaffected.